DocumentConfirmUseCase does not compile because its constructor runs the not-null parameter checks before calling the superclass constructor. Java requires the super call to come first. The class should build again, and it should keep the same null checks and field assignments.

At present the DocumentConfirmUseCase constructor calls Intrinsics.checkNotNullParameter on confirmationRepository, confirmDocumentUseCase and confirmValidateConfirmationDocumentUseCase, and only after that calls super(). Java only allows an explicit super() as the very first statement of a constructor, so javac rejects this. The fix is to move super() to the top and keep the three checks right after it. Removing super() entirely would also compile, because the no-arg call would be implicit. An explicit call at the top keeps the intent clear.

The reordering changes one thing: the superclass constructor of app.usecase.UseCase2 now runs before the null checks. It probably has no side effects that depend on these arguments, but that still needs a look. Other constructors in the project likely have the same out-of-order shape and need the same fix. A test should check that constructing with valid collaborators assigns the fields, and that passing null for each parameter still throws with that parameter's name.